The all-tests fragment still reads its view model and response models through explicit getter and setter calls such as getTestResponseModel(), getStatusCodeOld(), getData(), getMessage() and setStatusCodeOld(null). The test zone view model and the response models now expose these as plain Kotlin properties, so the fragment has to use them that way. Every screen state must behave exactly as before: loading indication, list filling, plan caching, the one-shot handling that stops dialogs or screens from reopening, and error snackbars. Other screens in the project already use property access.

The fragment observes six LiveData streams: the test list, the plan list, test preparation, the retake check, retake preparation and add-to-cart. Each observer except the plan-list one switches on the response's old-style status code. START shows a progress indication or a loading dialog, SUCCESS applies the data, and ERROR or NETWORK_ERROR dismisses the dialog and shows a snackbar. The one-shot observers set the status code back to null once they handle SUCCESS or an error. When a new view re-registers and receives the stored value again, it then falls into the empty else branch instead of reopening a test or the confirm-order screen. Apart from the addItemToCartResponseModel read, all of this goes through Java-style accessor calls on testZoneViewModel and on the response objects.

Those accessor names no longer match what the models offer. The view model probably exposes testResponseModel, planResponseModel and prepareTestResponseModel as properties. The response classes probably expose statusCodeOld, data, message and smartAnalysisURL as properties, with statusCodeOld mutable. addItemToCartResponseModel is already read as a property, which points the same way. SolutionFragment already reads it.message, so moving this fragment to property syntax is consistent with the rest of the code. I could add getter and setter functions back to the models instead, but that would keep a Java-flavoured API alive for one caller and would fight the direction the codebase is taking.

The change is mechanical, but a few details need care. Clearing the flag becomes the assignment it.statusCodeOld = null. That only compiles if the property is a nullable var, which I should confirm on each response type: test preparation, retake check, retake preparation and add-to-cart. The data checks keep the explicit !! on it.data. Kotlin will not smart-cast a mutable property, or one from another module, after a null check, so the existing null and empty guards stay as written. The test-list observer keeps `when (it?.statusCodeOld)`, which still tolerates a null response. The add-to-cart observer dereferences it directly, so that stream's element type should still be non-null for the call to type-check unchanged. The retake dialog call needs smartAnalysisURL spelled exactly as the property is declared, including the URL casing.

Nothing in the control flow changes. A SUCCESS with a non-empty test list still posts examInfo to examInfoViewModel. It still relies on examInfo being present for the !! reads of the label text and preference list, refills testList in place, and calls notifyDataSetChanged. An empty or missing plan list still leaves the previous plans alone. Network failures on add-to-cart still show the fixed message rather than the server message.

Other places that call the old getters on these models probably need the same treatment. I want to search the project for getStatusCodeOld, setStatusCodeOld, getMessage and getData on these response types so the build does not break elsewhere. The neighbouring edits in SolutionFragment and the descriptive test view model show several helper and parameter renames landing together, so I should check that this file uses no other renamed helper, such as the progress-indication extensions.

A test should pin down the behaviour that is easy to lose in such a rewrite. Delivering a SUCCESS prepare-test response must leave statusCodeOld null afterwards. Redelivering the same object must neither dismiss a dialog nor launch anything. A SUCCESS test-list response with items must populate the adapter's list, while an empty one must not. An empty plan response must keep the earlier plans. An ERROR response must pass its message to the snackbar. Running these against a fake view model that emits prepared responses would cover the property wiring and the one-shot reset together.